The start tests do not check the first screens a user sees. Nothing confirms that the splash screen hands off to the onboarding pager and closes. Nothing confirms that the onboarding slides are loaded from the server. Both behaviours should be pinned so that regressions in the app's entry flow get caught.

Today the StartTest class has an @After hook that resets the SecurityGuard app-info flags and re-evaluates. Its tests do not follow the launch path. The splash is SplashScreen and the onboarding screen is PageViwer2Activity; that class name is spelled oddly, but it is the real one and has to be used as-is. I want two checks. The first builds SplashScreen with Robolectric and follows it to PageViwer2Activity through the AppDriver helper. It then asserts that the splash is finishing, so the back button cannot return to it. The second starts the test backend and builds the onboarding activity directly. It finds the ViewPager2 by R.id.view_pager and waits until the pager has an adapter.

The adapter only appears once the server reply arrives, which is why the test waits instead of reading it straight away. An adapter that is present but empty would also pass the wait, so the test asserts an item count of 3, the number of slides the test backend holds. I still need to confirm that the backend really serves three, and I need to import ViewPager2.